Our Robolectric tests can only put the device on an unmetered network, and only through the network capabilities the settings page reads. The keyboard decides via isActiveNetworkMetered(), which these tests never set up, so nothing covers how the keyboard behaves on mobile data versus Wi-Fi. The speed test also only checks that the built-in server source reports a time, not a custom model source. I want tests that can place the device on either metered or unmetered internet, seen the same way by both the settings page and the keyboard. I also want the speed test to confirm that a custom source reports its time too.

Today the test helper unmeteredNetwork in ModelJobsTest builds a NetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_NOT_METERED and attaches it to the active network. That is enough for the settings page, which reads capabilities. The keyboard side asks ConnectivityManager.isActiveNetworkMetered(), and under Robolectric that answer probably comes from the active NetworkInfo, which the helper never touches. So the two halves of the app may not agree about the network, and there is no way to put the device on mobile data at all. VoiceInkTest calls the helper directly, so anything I change reaches it too.

I'll replace the helper with network(boolean metered). It sets both signals from the same flag. The active NetworkInfo becomes a CONNECTED network of TYPE_MOBILE when metered and TYPE_WIFI otherwise. The capabilities always carry INTERNET and get NOT_METERED only when the network is unmetered. Keying the NetworkInfo type on the flag feels more natural than adding a separate metered override, because in practice mobile means metered and Wi-Fi means unmetered. It also keeps one call per test instead of two helpers that could drift apart. The doc comment should say which component reads which signal, since that is the whole reason both are set. The @Before in ModelJobsTest switches to network(false), which keeps today's unmetered default.

In VoiceInkTest, voiceListensWithLevelsThenStopsOrCancels downloads the ASR model and stays on network(false). voiceWithoutModelAsksForDownload moves to network(true). That test still has to reach MODEL_REQUIRED, so it probably pins down that on mobile data the keyboard's metered check is actually exercised, and that the voice path asks for the download rather than doing something different. I should look at the keyboard's network check to confirm it really uses isActiveNetworkMetered() and that the mobile NetworkInfo makes it return true.

For the speed test, I want more than the server source. I'll create a small mirror under the cache directory holding handwriting/handwriting-metainfo.json with an empty JSON object and serve it with ReplacementServer. Then I'll point the custom source at the mirror's base URL plus "/models/" through setModelSource("custom", …). The custom probe probably fetches that metainfo file. I need to check how the probe builds its URL and how ReplacementServer maps paths, so the request really lands on the file. The server must be stopped in a finally block so a failed assertion doesn't leak it into later tests.

The old await matched the literal "\"speedTest\":{\"server\":", which assumes key order and checks only one source. Instead I'll await a state event containing "\"speedTest\":{\"", parse it with ScriptLog.event, and read the speedTest object. The assertion is that both "server" and "custom" are present and non-negative. getLong throws if either key is missing, which is the failure I want. The object's text goes into the assertion message so a failure shows what was reported. The 15000 ms wait stays as it is.